When a multi-master/sub-table BPM batch submit (multiMsBpm_flowSubmitBatch) hits a failed form update, the failure is swallowed. The save returns an unsuccessful response, but the flow carries on as if the data were saved. The batch should instead report that row as failed, with the update's error reason (for example "表单更新异常"). It should also avoid starting a process for data that never got persisted.

In BpmExtendServiceImpl, after checking that updateEntity is not null, the code calls multiMsTableService.saveOrUpdate(updateEntity) and ignores what comes back. It then reads the master UpdateEntity, resolves the primary key alias and uses the business key to go on with the flow. If saveOrUpdate signals failure through an unsuccessful ApiResponse rather than by throwing, the flow still advances for that row. The fix is to capture the result and, when it is an ApiResponse whose isSuccess() is false, return it straight away so the caller sees the real failure. I use an instanceof check and do not assume the type, because saveOrUpdate is typed loosely and may return other objects on success. Treating only an explicit unsuccessful ApiResponse as failure keeps the existing success paths untouched. Whether every failure surfaces as an ApiResponse, or some still throw, needs a check in the table service.

The batch wrapper should then collect this per-row failure into its error list. The test should pin that behaviour. In ChecksTest I add a case that calls multiMsBpm_flowSubmitBatch on form_project with id 3003 and an empty project_stage. The overall call must still succeed as an R<String>. The first entry of getErrorList() must carry reason equal to a singleton list containing "表单更新异常". The existing check that engine.getInstances() stays empty must still hold afterwards, which confirms that no instance is created for the failed row.